The collage editor screen keeps its state in a set of public boolean fields whose names say the wrong thing. The field that tracks the open text settings panel is called as if it meant flare mode. The one that decides whether flares go to a single selected cell reads like an ad flag. Several one-time guards are named after locks, animations or loaded photos. Some comments repeat these wrong meanings, for example the tap-on-text handler and the background shop result. Readers and the helper classes that use these fields are misled. Each field and comment should state what it actually tracks, and behaviour should not change.

Every one of these booleans is used correctly in the code, but almost none is named for what it does. isFlareMode is set in setTextSettingVisible(true), cleared in the false branch, and read by onKeyDown, closeOtherPanels, the text tap handler and the footer logic, so it really means the text settings panel is open. flareShowing follows the edit-text container in setTextEditVisible. flareAdPending is set by btnShapeFlare and cleared by btnCollageFlare. runCollageTask uses it to choose FlareCollageTask, and showLayoutMenu uses it to decide whether the shape menu comes back, so it means a shape flare. The rest are one-shot guards. hasPendingUnlock stops onResume from adding a second layout listener. isBackgroundSet makes sure the collage load starts once. isAnimating and isPhotoLoaded stop the shape filter and space seek bar listeners from being attached twice. isLocked keeps initBackgroundPicker from running again.

The cause is just naming, but it has already spread into the comments. The text tap handler says that in flare mode the settings panel stays closed to keep it off the flare controls. What the code does is open the panel unless it is already open. onHidden says the edit layout hides only while the flare panel shows, but the check is on the edit container's own state. The background shop result says clearing the lock makes the refresh draw an unlocked state. In fact, clearing isLocked only lets initBackgroundPicker reload the background list. A maintainer who trusts these comments will reason about the wrong feature.

I am choosing a pure rename plus corrected comments. I am not changing the fields to private with accessors or grouping them into a state object. CollageEventHandler, CollageDeleteConfirm and the test reach into these fields directly. Encapsulating them would turn a mechanical change into a behavioural review of each caller. The new names are isTextSettingShowing, isTextEditShowing, isShapeFlare, layoutListenerAdded, isCollageLoadStarted, shapeFilterListenerAttached, spaceListenerAttached and isBackgroundListLoaded. Each one matches what its writers and readers do. No condition, assignment order or default value changes.

One name needs care. isBackgroundListLoaded is set right after loadBackgroundPackages is called, before the worker returns. The existing comments at the top and bottom of initBackgroundPicker already explain that the guard holds from the first call. I am keeping those comments so the name is not read as "the list has arrived". In setTextSettingVisible, the comment that the flag is set first still holds. setTextEditVisible(false) still reads isTextSettingShowing to decide whether the footer comes back, so that ordering stays. I am also updating the onKeyDown comment, which describes the precedence, so it says text settings rather than flare text settings.

Outside this class, the renamed fields are used in other places. CollageEventHandler reads isFlareMode in two spots and flareShowing in onTouchDownEvent. CollageDeleteConfirm clears flareAdPending on every confirm. CollageTest sets isLocked before it clicks through the background picker. All of these have to change together or the build breaks. It is probably worth searching the rest of the project for other uses of these public fields, including any reflection or layout bindings, though I do not expect any.

Since nothing changes behaviour, the existing background picker test is the main check and should pass with only the field name changed. It would also be useful to pin down a few facts the new names promise. Back press closes the text settings panel first when it is open. Pressing btnShapeFlare and then closing the flare bar brings back the shape menu rather than the main footer. Confirming a delete clears the shape-flare state. A second onResume does not load the collage a second time.